Today only the tunnel list in the main screen's navigation does anything real. The Auto-tunnel and Settings tabs show empty boxes. The Support tab goes straight to donations instead of a support page. There is also no way to reach split tunneling, WARP generation, logs, proxy settings, monitoring, appearance, language, system features or PIN creation. The destinations should be connected so every tab and settings entry opens its screen, with a proper top-bar title. A generated WARP config should import back into the tunnel list.

Right now the NavHost in MainScreen registers only Tunnels, AutoTunnel, Settings, Support and Addresses. AutoTunnel and Settings each render an empty full-size Box, and a comment admits those screens have their own issues. Support goes directly to DonateScreen. TunnelsScreen takes only the shared view model, so it has no way to navigate anywhere. The top-bar title handles Addresses explicitly and otherwise falls back to the name of the active bottom nav item.

The screens now exist: SettingsScreen, the settings sub-screens, AutoTunnelScreen, SupportScreen, SplitTunnelScreen, GlobalSplitTunnelScreen and WarpScreen. What's missing is the wiring. The tabs need their real composables. Support should open SupportScreen, which probably links on to donations itself. Every sub-route needs a composable entry. SettingsScreen needs the NavController plus the shared view model, because switching to kernel mode first goes through sharedViewModel.requestRoot.

For per-tunnel split tunneling I'll pass the tunnel id in the route and read it with toRoute<Route.SplitTunnel>().id. The alternative is stashing the selection in a shared view model, but the id in the route is type-safe and survives process death. TunnelsScreen gets the NavController so each row's split-tunnel button can navigate to Route.SplitTunnel(tunnel.id). The title `when` needs a branch for each new non-tab route. Tab routes keep the bottom-nav fallback, and Lock and Support get no branch. Order matters only in that hasRoute checks are exclusive, so no two branches can collide.

WARP is the subtle part. TunnelsActions in the top bar opens it through a new onOpenWarp callback, since that composable has no NavController. WarpScreen could create its own view models with a plain hiltViewModel() call. Then the generator's cooldown would be thrown away each time the user backs out, and the import would land in a view model the tunnel list never sees. Instead I'll look up the Tunnels back stack entry with navController.getBackStackEntry(Route.Tunnels) and scope both view models to it. That lookup goes in remember(entry), so it isn't repeated on every recomposition. On a successful import, WarpScreen pops back to the list. The catch is that getBackStackEntry throws if Tunnels isn't on the back stack. Warp is also reachable from the WARP button on the Settings screen, so that need not hold. I still need to check how bottom-nav switching saves and restores state, to make sure Tunnels stays on the stack.

Other pieces move with this. TunnelsScreen needs the new parameter, and its rows gain health info and an auto-tunnel button. The string resources must exist: system_features, tunnel_monitoring, appearance, language, logs, proxy_settings, generate_warp, splt_tunneling with its odd spelling, and global_split_tunneling. The Route classes also need to exist, with SplitTunnel carrying an id. The DonateScreen import goes away here, but AddressesScreen stays.

For tests, I'd check four things. Each tab shows its real screen, not a blank. Navigating to SplitTunnel with a given id hands that id to the screen. The title resolves correctly for each new route. And after leaving and reopening Warp, the same generator view model instance is still there. That last one is what proves the Tunnels-entry scoping works, and popping after an import should return to the tunnel list.